In the cruise control preset view, the calls for sending a single preset point and for reading a preset point back out of the adapter use names that no longer match their helper and adapter counterparts. Bring this view in line with those renamed helpers so it builds, with unchanged behaviour.

Right now this view adds a preset point by calling CameraCommandHelper.sendPresetPoint with the camera, ptzParam and the new prePosition. When it removes one, it calls adapter2.getPoint(position) to build the one-item list it passes to sendPresetPointList. The helper's single-point method and the adapter's positional getter are being renamed elsewhere, to sendPresetPointEntry and getPrePositionAt. This file has to follow those renames or it won't compile. The new names also read more clearly: one sends a single entry, the other fetches the point at an index.

The edit is a pure rename. Arguments, the order of calls, the removal condition and the ObjectBoxUtil.replacePresetPoints call all stay as they are. I still need to search the project for other callers of the old names, probably the other pre-position control views. A test should pin down two things: adding a point still sends that exact point, and removal still sends the point at the given position.